Every screen-off or screen-on broadcast creates a new Timer to start the lock screen activity after a short delay, and that timer is never released. Its thread stays alive afterwards, so threads build up over repeated screen toggles. Each timer should be cleaned up once its launch has run.

In LockScreenReceiver, both the screen-off branch and the ACTION_SCREEN_ON branch build intent11 with an incremented bgIndex. Each then creates a fresh Timer and schedules a one-shot TimerTask that calls context.startActivity after delay. A java.util.Timer keeps its background thread alive until cancel is called. Nothing here cancels it, so every broadcast leaves behind an idle thread. On a device that toggles the screen often, these pile up.

I'll declare the timer final so the anonymous TimerTask can capture it, and call timer.cancel() right after startActivity inside run. Calling cancel from within a running task is allowed; it lets the current task finish and ends the thread. Sharing one field-level Timer is another option, but it brings up lifetime questions across receiver instances, so a per-broadcast timer that cancels itself is simpler. A test should check that after a run, the timer thread ends and the activity still launches once per broadcast.